Test method names in the upload tests start with opaque job codes such as "j17" and "j18". These codes mean nothing to a reader and clutter the test reports. The names should describe the behaviour being tested, the same way across all the job test classes.

Both tests in UploadJobsTest have names that begin with a job code: j17ErrorUploadChecksInOrderThenUploadsTheRecordAndTwoPhotos and j18KnowledgePointDrillDownReturnsTheCheckedPointToErrorUpload. The rest of each name already says what the test covers: ErrorUploadActivity's ordered checks and upload, and the knowledge-point drill-down returning its result. So the prefix adds nothing. It ties the names to a numbering scheme a reader has to look up elsewhere. I will drop the prefix and lower-case the first letter so each remains a valid, conventional method name. The bodies stay untouched.

The same cleanup belongs in the sibling test classes, such as QuestionJobsTest, MineJobsTest, CourseJobsTest, ShellJobsTest and LibraryCallsTest, along with their "J8:"-style comments, so the naming stays consistent. I still need to check whether anything refers to these methods by their old names, such as a test filter or a suite list. These are renames only, so no new test is needed. The existing tests should simply still run and pass under their new names.